The Robolectric resources test should not depend on the project's real Application class being started. Today that application runs during setup for every test method. These tests only check that a layout inflates and that R ids keep their numbers. Startup side effects or failures there can break or slow them for unrelated reasons.

ResourcesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds and runs whatever application the manifest declares before each test. The test itself only needs RuntimeEnvironment for a context. It wraps that in a ContextThemeWrapper, inflates a layout through LayoutInflater, and asserts ids with assertEquals and assertNotNull. None of that needs app-level initialisation, so the manifest's Application is just a dependency this test doesn't want.

I'm annotating the class with @Config(application = android.app.Application.class). That swaps in the plain framework Application, while resources, themes and the manifest still load as before. I prefer this to a robolectric.properties file because the choice stays visible next to the test and doesn't silently affect other test classes. The theme wrapper and inflation should behave the same. The existing assertions on inflated views and id values still pin down the behaviour, now without any app startup code in the way.